On the driver payment screen, a failed driver request only writes to the log, so the driver sees nothing. Also, answering "no" in the confirmation dialog leaves the status alarm running whenever another screen scheduled it. The driver should see the error, and "no" should always stop the alarm.

Today the driver request's error listener only calls t.b with the message, so a network or server failure is silent on screen. I want to show the same "Error: " plus message text as a short Toast, using the application context. That matches how the other screens now report their request errors.

The "no" branch guards cancelStatusAlarm with alarmManager != null. That field is probably set only when this activity schedules the alarm itself. If another screen set the alarm, the guard skips the cancel and the alarm keeps firing after the driver declined. I will call cancelStatusAlarm unconditionally rather than widen the guard. That means cancelStatusAlarm still needs a look: it has to get an AlarmManager itself when the field is null, and rebuild a PendingIntent that matches the one the other screen used. "Yes" stays as it is. A test should decline on an instance that never scheduled the alarm and check that the pending alarm is gone.